Several click actions handled by the shared click handler are bound to the wrong screens. Picking the second team in the match predictor dialog treats the dialog as a quiz dialog, so that choice is not recorded or sent the way the first team's is. The resend action on the forgot-password screen treats its host as the change-password screen and clears the wrong flag. The validation-failed dialog can pass a null redirect to its callback. Each action should work with the screen it actually belongs to.

ClickHandler picks a branch by action number and casts target to the screen it expects. The branch just before 12 casts to MatchPredictorDialog, sets selectedTeamIndex to 0, and calls onTeamOneSelected. Branch 12 casts to QuizDialogFragment instead and uses selectedTeam, gameViewModel, teams, onTeamTwoSelected and QuizDialogFragment.ARGS_GAME_ID. It is the matching second-team action, so on a MatchPredictorDialog that cast fails. I am making both team actions work the same way: cast to MatchPredictorDialog, set selectedTeamIndex to 0 or 1, read the name from getTeamNames(), and call postMatchPredictorGame with the name and the game id from gameIdArgKey. The fallbacks stay as they are: "Team 1" for the first team, an empty name for the second, and an empty game id. I still need to check that postMatchPredictorGame exists on the dialog's view model with that signature.

Branch 14 passes button?.redirection to onActionClick even when it is null. The redirect is optional, so I pass redirection.orEmpty() and the callback always gets a String. The dialog is still dismissed either way.

Branch 18 casts to ChangePasswordFragment and clears isFirstRequest. The sibling dispatcher drives the same forgot-password flow through ForgotPasswordFragment and clears viewModel.isSignUpPending, so I follow that. The resend call keeps using ChangePasswordFragment.Action.RESEND_DUMMY. Tests should check that action 12 on a match predictor dialog sets index 1 and posts the second team's name, or an empty name when the names are missing. Action 14 with a null button should invoke the callback with "" and dismiss. Action 18 should leave isSignUpPending false.